The app-list response handler still implements an unclear single-letter callback interface, takes an untyped response and refreshes its adapter through opaque calls. It should read as a normal Volley string listener, using the shared AppInfo model, so it is understandable and consistent with the other listeners.

Today AppListResponseListener implements d.b.b.r.b_2 and receives the reply in a method named a that takes an Object. It casts that Object to String and parses it as JSON. For each entry it builds an AppInfo from app.earn.model and adds it to backactivity.getAppList(activity). Then it calls activity.adapter.a.a(), which is probably meant to tell the adapter the data changed. The names give no hint of what the listener is for, and the other listeners in app.earn.listeners are moving to Response.Listener<String>.

I'll implement Response.Listener<String> and rename the method to onResponse(String), and I'll switch the import to app.earn.common.AppInfo. That AppInfo still has to offer whatever the loop uses, which needs a check. The refresh becomes notifyDataSetChanged(), so the adapter type has to expose that method. The cast to String is now redundant but harmless, and I'm leaving it. A test should pin down that valid JSON fills the list and triggers a refresh, and that bad JSON is logged without adding anything.